The home background app bar listener still uses the activity's old `bubbleTipRight` field name. The activity now calls that field `mBubbleTipRight`, so the listener no longer compiles. The confirm button must keep toggling the right bubble tip exactly as it does today.

In `onOkClick`, the listener reads the visibility of the activity's right bubble tip. It sets it to VISIBLE when it is GONE. Otherwise, INVISIBLE included, it sets it to GONE. The listener reaches the view through a bare field on the activity. Now that the activity declares it as `mBubbleTipRight`, every reference here has to follow. I could add a getter on the activity instead. But the listener already relies on direct field access, and renaming the three references is the smallest change that keeps the behaviour identical. I am keeping the GONE-versus-anything-else check and the comment explaining INVISIBLE as they are.

Other places probably still use the old name. I still need to look for them, such as other listeners or tests that touch the bubble tip. A test should pin down the toggle: GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE becomes GONE.